ToolBarHandler takes a constructor parameter named fetchGoldTrendHomeScreenTabUseCase, but its declared type is the live buy-price use case, GetLiveBuyPriceUseCase. The name promises the gold-trend home-screen tab use case. That mismatch misleads readers and lets the wrong dependency be wired in. The toolbar should depend on the gold-trend tab use case its parameter name describes.

ToolBarHandler currently declares fetchGoldTrendHomeScreenTabUseCase with the type GetLiveBuyPriceUseCase, imported from the use_case.impl package. So whatever the toolbar does with that field is talking to a live-price use case under a gold-trend name. I'll retype the parameter to FetchGoldTrendHomeScreenTabUseCase from the shared use_case package and swap the import to match. Renaming the parameter to fit the old type would be the other way out, but I take the name as the intent: the toolbar wants the home-screen gold-trend tab data. Depending on the interface package rather than impl also fits the other injected dependencies.

The parameter name stays the same, so named-argument callers keep their argument label but will not compile until they pass the new type. Every construction site and DI binding that passes a GetLiveBuyPriceUseCase still needs a look and must be changed to supply the gold-trend use case. Any method calls on the field inside ToolBarHandler need checking against the new interface, since method names and return types probably differ. A test should build ToolBarHandler with a fake FetchGoldTrendHomeScreenTabUseCase and confirm the toolbar asks it for the tab data.